The knowledge base host fragment no longer builds against the rest of the library. Its view binding ids, the fragment-manager helpers, the categories fragment factory and the category/article models have all moved on, and it still uses the old forms. The category details screen also cannot be opened from a selected article, because no title is known at that point. The "powered by" branding line under the knowledge base does not take the chat theme's colours. The knowledge base should compile again and keep its navigation, toolbar titles and branding behaviour. The branding line should be readable on the themed background.

This fragment hosts the knowledge base children: categories, category details and article. It keeps a title per child tag so the toolbar can restore it on back. Right now it is written against APIs that have changed around it. It reads `hcBrandingView` from the binding, calls `hostActivity()` for the home button, and passes `childFragmentManager` into free helper functions (`addFragmentWithAnimation`, `findFragmentByTag`, `getCurrentFragmentTagOrEmpty`). It builds the categories screen through `HcKbCategoriesFragment.FACTORY` and reads `id()`, `title()`, `categoryId()` and `sectionId()` as methods on `Category` and `Article`. None of these line up with the current binding, helpers or models any more, so the file fails to build.

Visibility is also a compile problem. The class is public, yet it implements `HcKbCategoriesFragment.Listener` and `CategoryDetailsFragment.Listener`, and both of those fragments are internal. Kotlin will not let a public class expose internal supertypes. So I make `KbContentFragment` internal, not widen the children. They belong to the library's internals, and nothing outside should need this host as a type. Anything outside the module that still names it needs a look.

For the rest I follow the shapes the project now uses rather than adding shims. The manager helpers become extension calls on `childFragmentManager`. For the article lookup in `refreshArticle` I use the manager's own `findFragmentByTag` with the same "HcKbArticleFragment" tag that `showArticle` uses. If no article is on the stack, the cast to `ArticleFragment?` yields null and `showShareMenu` is skipped. The model accessors become property reads. The categories screen comes from `HcKbCategoriesFragment.newInstance()`. The home button calls `activity?.onBackPressed()`. `hostActivity()` probably only wrapped that, and the null-safe call keeps a detached fragment from crashing. I could keep the old free functions as adapters, but that would leave two ways to do the same thing.

The branding view binding id becomes `brandingView`, and three places read it: `initViews`, `onSlide` and the toolbar setup. In the toolbar setup I call `setTheme(theme)` on it. `HCBrandingView` needs a `setTheme(HCTheme)` that picks a readable text colour from `theme.chatArea.backgroundColor`. It otherwise keeps the platform default, which can vanish on a dark chat background. The visibility rules stay the same. `initViews` shows the view only when `isBrandingEnabled()`. `onSlide` shows it only when `slideOffset > 0.95f`, so exactly 0.95 hides it.

The nullable title is the edge case that forces a change elsewhere. `onArticleSelected` passes `null` as the category title, because an article only carries `categoryId` and `sectionId`. `CategoryDetailsFragment.newInstance` takes a non-null `String`, so its parameter becomes `String?`. Whatever reads "category_title" back from the arguments still needs a look, to confirm it copes with null and does not show the text "null". Selecting a whole category still passes -1 as `sectionId`. Titles stay keyed by the current child tag, so two children with the same tag share one entry and the later title wins.

A test should pin down a few things. The first screen is the categories fragment, added without animation. Choosing a category opens details with that category's title and -1. Choosing an article opens details with the article's category and section and a blank toolbar title. `refreshArticle` does nothing when no article is present. Branding visibility follows the 0.95 boundary. The branding text colour follows the theme's chat background.